The room socket manager is out of step with the rest of the app. The room list request sends six values through a helper meant for a different number of values. The military and skill calls use clipped names (listenMili, sendMili, listenSkil) that other code no longer uses. "find2" replies are not bound where the room listener is set up. Lobby listing, military and skill messaging, and find results should all work together.

The room list request builds six values: "room", SessionManager.playerName, the version code, roomInfo(context), "list" and the filter. It passes them to sendCommand5, which is probably the five-value sender, so the argument count does not line up with the helper's name. I want the six-value sender here, sendCommand6, rather than packing two values into one string. If sendCommand6 does not exist yet, I have to add it beside the other senders. The other code now uses fuller names, for example selectedMilitaryId in GameRenderer. So I rename listenMili, sendMili and listenSkil to listenMilitary, sendMilitary and listenSkill. Their behaviour does not change: the same checkType values, callbacks and "mili"/"skil" events.

Where the room listener is bound, I also bind findListener to "find2". As things stand, those replies probably never reach a handler on this path. Every caller of the old method names still needs a look and an update. A test should pin down three things: the list request emits six ordered values; the renamed methods still emit and subscribe on "mili" and "skil"; and a "find2" event reaches findListener after the room setup runs.